The pending attachment cache does not read well and its contract is off. Its log calls go through an unclear helper (`d.a.a.a`) instead of the project's logger. The disposal override no longer matches the session interface's method name. `getCachedFile` promises a non-null `File` even when nothing is cached under the key. I want clear debug logging, an override that matches the session contract, and a lookup whose type tells callers the file may be missing.

Today `PendingFileCache` logs through `d.a.a.a(...)` in `storeFile`, `DisposeLogger` and `TempDirErrorLogger`, and it is unclear what that call is or where its output goes. The same cleanup is going on across the codebase: the appearance syncer and the QR scan fragment are moving to `Timber`. So I switch these three messages to `timber.log.Timber.d`, keeping the text and the debug level. `getCachedFile` just returns `simpleDiskCache.getFile(key)`. A key with no entry can probably come back null, and a non-null `File` return type either fails at that boundary or hides the null. Making it `File?` puts the missing-file case in front of callers, and each of them needs a look so it handles null, for example when a pending message shows its attachment.

The disposal override is named `dispose()`, but the session contract this class implements now calls that hook `sync()`. I still need to confirm that `SessionDisposable` declares `sync()`. I rename the override and leave its body alone: clear the disk cache, log on subscribe, pass failures to `TempDirErrorLogger`, then `onErrorComplete` so session teardown always finishes. Whatever drives session disposal must call the new name, and I need to check that. Tests should pin down three things. `getCachedFile` returns null for an unknown key. `sync()` clears the cache. `sync()` still completes when `clear()` throws, with the error logged.